Several test classes change files in a session's data folder the same way: read the file, replace some text, write it back. RulesTest has a private helper for this and JobsTest writes it out by hand each time. The session object should offer this once, so every test uses one way to edit config and data files.

Today `Session` can read a data-folder file through `file(name)` but cannot write one. RulesTest has its own private static `edit(Session, file, from, to)` that applies `replaceAll` to the file. JobsTest repeats `Files.writeString` with a literal `replace` in `reloadRereadsFilesFromDisk` and in the rows test. I am moving RulesTest's helper onto `Session` as an instance method that uses `folder`, placed next to `file`. The callers then drop their local `Path` and `Files` imports where nothing else needs them. JobsTest still imports `Files` and `File`, probably for other uses, so I still need to check that.

I am keeping regex semantics, because RulesTest needs `\d+` to match a stored timestamp. The JobsTest callers then go from literal to regex matching. "Configuration reloaded." has a dot, which now matches any character but still hits the intended text. The replacements are plain text or digits, so `$` and backslash in them cause no trouble. The javadoc says the argument is a regex. The existing tests already cover the behaviour: reload picks up the edited messages, chests, rows and timestamps.